The standing-order confirmation screen's text binding is still typed against the old TextState holder. The rest of the confirmation flow is moving to StandingOrderConfirmationViewModel, so this binding, and the base binding it extends, need to accept that view model. The text should keep showing in the scroll view, and the button should still go back and then open the standing-order list. Until the binding takes the view model that callers now hold, it cannot be wired to the screen.

ObservableTextBinding takes a TextState today. It accepts it through setVariable at id 52, stores it via setViewModel, and keeps it in a local during executeBindings. The NavigationTask listener stub also holds a TextState and reads value.interactor.navigator, a field on the interactor. When run, it pops the back stack and shows StandingOrderListFragment. The abstract parent TextBinding3 declares both the viewModel field and setViewModel(TextState), so the subclass cannot change type unless the parent changes too.

I'm retyping the binding rather than adapting the new view model into a TextState. A wrapper would add a second object to keep in sync with the observable text. The rest of the flow is dropping the TextState vocabulary anyway; BeneficiaryAddedBindingImpl, for example, now reads getters such as getMessage and getConfirmationVisible. So I'm replacing TextState with StandingOrderConfirmationViewModel in the import, the setVariable cast, setViewModel, the executeBindings local and NavigationTask.value. I'm changing TextBinding3's field and abstract method to match. The interactor on the new model exposes its navigator through getScreenManager() rather than a public navigator field, so the runnable uses that. The popBackStack-then-showFragmentByClass order stays as it is.

Other places probably still refer to TextState, such as layouts, fragments or other TextBinding3 subclasses, and they need a look. The variable id 52 must still map to the same viewModel variable name. A test should check three things. Setting the new view model through setVariable returns true. The text view follows the observable text. Running the button handler pops the back stack before opening the list fragment.